The user center screen sometimes shows the wrong divider lines. Each branch of the anchor/non-anchor setup hides one divider but never shows the other, so a line hidden earlier can stay hidden. Also, when a request fails, the error toast reports the request code instead of the server's status code, which makes failures confusing to read. Both should behave correctly.

In the account setup of UserCenterFragment, the anchor branch shows mAnchorHomeGroup, hides mSubscriberGroup, and sets user_center_subscriber_tline to GONE. The other branch hides the anchor groups and sets user_center_my_home_tline to GONE. Neither branch sets the other divider back to VISIBLE. The views keep whatever state they had before, so if this code runs again after the account type changes, or the layout default doesn't match, one divider can end up missing. The simplest fix is for each branch to set both dividers: hide the one beside the hidden section and show the other. That makes the result depend only on the current account. I'll reword the comment to match.

In the request's onServiceFailure callback, DialogUtil.showErrorToast is passed requestCode, and the statusCode parameter is ignored. The toast should get statusCode, which is the value the callback actually receives for the failure. The dialog dismissal after it doesn't change. A test should pin down that both account types leave exactly one divider visible, including when one type runs after the other. It should also check that the failure toast gets the status code. The related info-editing screens are being adjusted at the same time. Those changes are separate from this screen.